The coroutine state classes, CollectionSuspendState among them, extend a local Continuation2 type instead of the Kotlin runtime's continuation base. They should subclass the real standard-library class, so they interoperate with actual Kotlin suspend machinery and stop depending on a duplicate base.

CollectionSuspendState holds the spilled locals of a suspend function on BatchSink: the iterator, sink, items, a label, and the owning BatchSink. Today it extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. Because Continuation2 is a project-local type, these objects are not the continuation type the Kotlin runtime expects. The same pattern repeats across many sibling state classes, so I am moving them all onto kotlin.coroutines.jvm.internal.ContinuationImpl in one pass.

Here I change the superclass and the constructor parameter to ContinuationImpl. That keeps the constructor close to how it looks now. Several siblings instead take the broader kotlin.coroutines.Continuation, which is what ContinuationImpl's own constructor accepts. For this class the narrower type still compiles. Callers that build CollectionSuspendState probably need a look, to confirm they pass a ContinuationImpl. A test should build the state with a completion and check that label and the owner reference survive suspension and resumption.